When the audio cache service runs only from start intents, with no screen bound, finished downloads are not kept in the shared cache file and are not there when the cache is reloaded. The download error broadcast also puts the error message under the file extra, so a receiver cannot tell which track failed. Intent-started downloads should persist like bound ones. Error reports should carry the failing track's URI and the message separately. Cached audio should also sit in one known folder that screens can locate.

Today the service only gets a current cache file when a bound screen picks one. A screen that falls back to sending intents leaves the service with no current file, so downloads have nowhere to be saved or reloaded from. I will make the setup that registers the updater receiver also select "audio_cache.dat" as the current file. A bound screen choosing the same file later should change nothing. I still need to confirm that setCurrentFile treats a repeat of the current name as a no-op rather than reloading or dropping state.

The map has no Context, but its getDirectory dereferences a static directory, and NetworkState needs a context too. Both must be set in onCreate, before any command runs, so I set AudioCacheMap.directory to an "audio" folder under getExternalCacheDir() and hand NetworkState the application context. getExternalCacheDir() can return null when storage is unavailable, and then the folder would resolve to a bare relative "audio", so that case deserves a look. Entries store bare file names, so screens need the folder joined back on. I add getCacheFilePath for that, returning "" when there is no map or no name, matching getFilePath on the map.

For the error broadcast, the message moves to an ERROR_MESSAGE extra, and FILE carries fromUri. Receivers reading FILE as the message will need updating. A Robolectric test should start the service by intent alone and check that a download reaches SAVED and that a restarted service reloads it as downloaded. It should also fail a download against the stub server and assert that FILE equals the URI and ERROR_MESSAGE holds the message.